Several Robolectric test classes each carry their own copy of the same steps: start a new game into slot 0 and wait for the map to draw, tap an ImgButton by its screen position, tap a level on the map by id, and read the current dialog. The copies have already drifted. They wait for different "map is ready" conditions, flip y against different heights, and one reads the dialog through reflection. I want these steps written once and shared by every test, so the tests stay short and agree with each other. Test behaviour should not change.

MapScreenTest has its own path to the map. openNewGameMap launches behind the check and reaches MAIN_MENU. It taps the first menu button once it has slid into place, reaches SLOTS and taps slot 0. shownMap then reaches MAP, draws until map.w > 0 within 300 frames and draws one more frame before recording the Logger count. SpellsFight.enter repeats almost the same sequence but skips the extra frame. MainMenuTest's mapShown waits on map.mapData != null within 500 frames. The three tests define a ready map in three different ways.

The smaller helpers have drifted too. MapScreenTest and LanguageTest tap an ImgButton at b.x, 800 - b.y, while MainMenuTest uses Camera.viewHeight - b.y. MapScreenTest and MainMenuTest read ScreenManager.instance.screen.dialog directly. SpellsFight reads GameScreen's "dialog" field through reflection. The level-centre tap appears as tapLevel in MapScreenTest and is written out inline in SpellsFight. Any change to these steps has to be made in several places, and the copies no longer match.

GameDriver is already passed into every test, so it is the natural home for these steps. I'll give it newGameToMap, reachDrawn(screen), tap(ImgButton), tapLevel(id) and dialog(), and delete the private copies. A shared abstract base test class is the obvious alternative. I'd rather not use one: LanguageTest keeps tap as a static helper that takes the driver as an argument, and SpellsFight is a helper object rather than a test. Both already work through the driver. MapScreenTest keeps tapMap, because only it taps arbitrary map coordinates, such as the point between h_1 and h_2. It also keeps tapWhenIn, because the Continue test still has to wait for the main-menu button to slide in before tapping it.

MapScreenTest needs a few adjustments beyond that. Since newGameToMap already brings the map up and draws it, shownMap shrinks to taking the screen and recording logsBefore, so failures are still counted from that point. The test that goes back to the menu and presses Continue used to depend on shownMap reaching MAP itself. It now has to call driver.reachDrawn("MAP") before shownMap, otherwise the cast would pick up the menu screen. The Point, MapData and Camera imports fall away where tapping goes through the driver. MapScreenTest still needs Camera for tapMap and edges.

Unifying the helpers brings its own risks. Each tapWhenIn uses its own "button in place" condition: MapScreenTest and SpellsFight use b.x <= b.w / 2, LanguageTest uses b.x == b.w / 2, and MainMenuTest waits until x stops changing. I'll leave those as they are rather than force one rule. The tap y-flip is different: the driver's version has to pick a single height. I need to check that Camera.viewHeight equals the 800 the other tests assumed under the test configuration. For the drawn-map wait, I have to choose a condition that satisfies both the map.w users and the mapData user. The extra frame MapScreenTest drew should probably stay inside the shared step, so that nothing in MapScreenTest's sequence changes. Reading the dialog directly only works if the field is accessible from the driver's package. I'll check that, because SpellsFight's use of reflection hints that it might not be.

The existing tests act as the specification, so no new assertions are needed. The tests that matter most are the ones that exercise the shared steps directly. Those are the level-details and Back flow, Fight opening h_1 in ELEMENTAL mode, and the taps on a locked level and between levels that must leave the dialog null. Next come the skills and tutorial dialogs, Continue after completing h_1 and h_2, and MainMenuTest's new-game and overwrite flows ending on a drawn MAP. SpellsFight's path into h_1 is the last. All of them should keep passing unchanged, and the Logger count should still start from the map being shown.